Registering a fault serializer or fault deserializer in the serialization repository casts the passed JAX-RPC instance through Object before casting it to the fault type. This is noisy and hides type problems. The casts should be plain, with registration behaving exactly as before.

Today registerFaultSerializer and registerFaultDeserializer take a javax.xml.rpc.encoding.Serializer or Deserializer. They cast it first to Object and then to FaultSerializer or FaultDeserializer, and store it in the faultSerializations entry next to a null slot. A cast from an interface type to FaultSerializer compiles directly. The most that could block it is a final class unrelated to the interface. So the hop through Object only adds clutter and can set off redundant-cast warnings. The fault types are probably being tied more closely to the JAX-RPC interfaces. That makes the direct cast the natural form.

Runtime behaviour stays the same. Passing an instance that is not a fault serializer or deserializer still throws ClassCastException at registration, and the generated name and counter do not change. A test should register real fault (de)serializers and check the returned "registeredFault" names and the stored slots. It should also check that a wrong type still fails on the cast.